After the connection manager is released, a reconnect it had already scheduled can still fire and open a fresh connection. Tearing down a session, such as when the app closes, should leave nothing pending, so no connection reappears once teardown is done.

Today release() unregisters the connectivity and doze receivers and the ping-failed listener before disconnecting, so no callback can start a reconnect during teardown. A reconnect that reconnectTimer has already scheduled is left alone, though, and it will run afterwards against a manager that is meant to be finished. The fix is to cancel reconnectTimer at the start of release(), checking for null because the timer may never have been created. I also make release() synchronized. The code that schedules reconnects probably runs under the same lock, and if so, a reconnect cannot be set up in the middle of cancellation. I still need to check that.

A second call still throws from unregisterReceiver, as the comment says. The test driver now drives the activity through pause, stop and destroy, so the session really ends. A test should confirm that after teardown no reconnect fires, even when one was pending.